The launch test fixtures duplicate one another. DebugFixture can only wait for a launch made by the application launch shortcut, so the launch tests keep their own copy of the launch-and-wait logic. I want every launch test to hand over whatever starts the launch and get back the new launch. The 60-second wait is also too short once a build comes before the launch.

Today DebugFixture.launch(IFile, String) snapshots the launch manager's launches and calls ApplicationLaunchShortcut directly. It then polls waitFor for up to 60 seconds until a launch that was not in the snapshot has processes. Because the triggering step is hard-wired, the library shortcut tests and the other launch tests cannot use it, and they probably carry their own "launches after a runnable" helper. I'll pull the body out into an overload that takes a Workbench.Action, which can throw, unlike Runnable. The old method then becomes a one-line lambda around the application shortcut.

The debug UI launches in a job, after building. A cold build can outlast a minute, so I'm raising the wait to 180 seconds and documenting that. The old loop let launch[0] be overwritten by later matches, so I'll only take the first new launch with processes. That keeps the result stable across polls.

I'm also switching the anonymous Callable to a lambda. Callers in the launch tests move to this overload and to Workbench.write, and LaunchFixture drops its SDK and dialog plumbing. Tests should confirm that both the application shortcut and the library shortcut produce a launch with the expected process.